The two `recorta` overloads in the utility class switch on the screen density using bare numbers 0 through 4. Nobody reading them can tell which density each truncation length belongs to. The cases should say which density they mean, so the code is readable and stays correct if the density values are ever redefined. Truncation behaviour must not change.

Both `recorta(String)` and `recorta(String, int)` switch on `GlobalBean.getDim().getDensidad()` with cases 0 to 4. The first picks a fixed length of 16, 19, 19, 25 or 25. The second adjusts `longi` by -1, +2, +2, +8 or +8. If no case matches, the first falls back to 17 and the second keeps `longi` unchanged. The magic numbers hide the intent. They also tie this code to whatever encoding `Dimension` happens to use.

I'll reference the named density constants on `Dimension` (LDPI, MDPI, HDPI, XHDPI, XXHDPI) and import that class. I won't turn this into a table or a map, because the switch structure is fine and a minimal change keeps the risk low. Case labels must be compile-time constants, so I still need to check that these are `static final int` with the values 0 to 4 in that order. Otherwise behaviour shifts silently. A test should feed each density to both overloads and assert the same lengths as today, plus the default path.